The stabilizer reference repository is out of step with the shared reference-data helpers the other repositories now use: mapper calls, the where-clause helper and the statement's SQL accessor. It should build and filter by stabilizer id exactly as before.

In `process` and in the unit query, the stabilizer repository calls the mappers as plain functions, `toSSTRefNStabEntity(model)` and `toSSTRefBaseObject(it)`. It reads `statement.sql` and passes a full condition, `"nStabLang.id = ?"`, to `addWhere`. The carrier, additive and season repositories are moving to receiver-style mappers and `getSql()`. The additive one now passes only the column name to `addWhere`, so the helper probably appends the placeholder itself. If I keep the old string here, the placeholder would likely be doubled and the query would break.

I'll call the mappers on their receivers and switch to `getSql()`. I'll pass `"nStabLang.id"` with `nStabId` still bound as an argument. The cast of `entity.base` and the empty-list fallback when `execute` returns null stay as they are. A test should check that a query for a given stabilizer id has exactly one placeholder, binds the id, and returns the matching units or an empty list.